Every Robolectric job test repeats the same setup. Each one starts and stops the stub service in its own @BeforeClass/@AfterClass pair, signs in Asha with her literal email and password, and initialises the Facebook SDK. Course tests also open the course and look up the tapped item the same way. This duplication hides what each test is about and makes a change to the setup costly. Tests should state only their own steps.

At present OfflineUnkeptTest keeps a static ServiceStub field. It fills the field from JobTests.startService() in a @BeforeClass method and stops it in @AfterClass. Its test calls JobTests.signIn("asha@example.com", "asha-pass") and then FacebookSdk.sdkInitialize(app). DailyLimitTest, FlashCardJobTest and PaidFlashCardLockTest carry the same block, though the two flashcard tests pass RuntimeEnvironment.getApplication() to sdkInitialize. The course-based tests also build CourseActivity from an intent, find a node with Screens.find, click it, and check the next started activity by hand. I want a base class, JobTests.WithService, that owns the protected static `service` and its start/stop lifecycle. I also want JobTests.signInAsha() to cover the sign-in plus the SDK initialisation.

A JUnit rule would also work. A base class, though, keeps `service.events()` reachable under the same name, so the test bodies barely change. The SDK must still be initialised after sign-in, so signInAsha has to keep that order. OfflineUnkeptTest only loses imports (FacebookSdk, ServiceStub, AfterClass/BeforeClass). The course-based job tests move to the shared course and navigation helpers at the same time. The behaviour should not change. The check is that each refactored test still passes and that OfflineUnkeptTest still sees no new service event while offline.